The minimum OpenGL ES version check for AR support is hardcoded as a bare 3.0 in both UBProductViewer and UBArViewer. Anyone adjusting the requirement has to find and edit each copy. The threshold should be defined once and shared, so the two viewers cannot disagree about which devices they accept.

Today UBProductViewer reads glEsVersion from the ActivityManager's deviceConfigurationInfo and parses it with toDouble(). If the value is below the literal 3.0, it logs that Sceneform needs OpenGL ES 3.0 and marks the device unsupported. UBArViewer runs the same comparison against its own copy of the 3.0 literal. Two magic numbers for one rule can drift apart, so I want a single named value in the common Const object, MIN_OPENGL_VERSION, and both viewers will compare against it. I'd rather share the number than extract a shared helper for the whole check, because the two call sites set different flags (isSupported versus supported) and the version check is only one step in each.

The constant must be a Double equal to 3.0 so the comparison stays exactly as it is now. It keeps "3.2" passing and "2.0" failing. The log message still says 3.0 as literal text. That is acceptable for now, but it would go stale if the constant changes. A simple test could check that the constant is 3.0 and that a reported "2.0" is rejected while "3.0" is accepted.